The singer catalogue screen has an alphabet index beside its list. When a letter is chosen, the index draws an oval in the skin's common widget colour behind that letter. Nothing checks that the letter can still be read against that oval. A skin or colour change could leave the chosen letter nearly invisible on its mark while every existing test still passes. The singer catalogue test should also assert that the chosen letter stands out clearly from the oval behind it. The aim is to catch a regression that users would see and the current tests miss.

Today the test theSingerTileOpensTheSingerCatalogues opens the singer catalogues. It checks that "Kai" shows and "Lia" does not, then taps Kai's row and expects the catalogue detail to open. It says nothing about how the letter index, fx_sv_singer_catalogs_list_letter_view, looks. A contrast check only means something if the view really renders pixels. So the test method needs Robolectric's NATIVE graphics mode, the same way the other tests gaining readability checks are being annotated.

The shared helper ShortVideoServerTest.inkContrast takes a view and a rectangle in that view's own pixels. It treats the most common colour in the rectangle as the ground and reports the largest contrast against it, with 1 meaning the area is bare. My difficulty is knowing where the oval is. Its position depends on which letter is chosen and how the index lays itself out, and I would rather not hard-code that. So in a small private helper I draw the index into its own bitmap. I look up the mark colour from R.color.skin_common_widget and take the union of every pixel that exactly matches it. That gives the oval's bounding box, which I pass to inkContrast. Inside that box the oval fill should be the most common colour, so the letter counts as ink against it.

Edge cases: if no pixel matches the mark, either nothing is chosen or the colour does not come out exactly, perhaps because of blending. In that case the empty rectangle returns 1 and the assertion fails rather than quietly passing, which is what I want. I start the Rect inverted so that union grows it from nothing. The test should pin a contrast of at least 2.5, the threshold the gender wheel check also uses. I also need to confirm that the index has a chosen letter by the time the men's list shows.